When the phone-book number lookup fails, for example because the server request throws, the activity does not tell the user anything and may hang on its progress indicator. Users should see a clear "server request failed" message with options to cancel or continue. Also, leaving the screen should not leave a pending timeout timer running against a destroyed activity.

Right now `fetchNumbers` swallows any exception and returns the empty `JSONObject` it created at the start. The result handler only acts when `jo` has an "x-function" key, so the failure is indistinguishable from a reply that carries no data. Nothing in the lines I'm touching dismisses the progress dialog or warns the user in that case. I'll set `jo` to null in the catch so a failed request is explicit. Then, inside the `!timeoutExpired` branch and before the "x-function" check, I'll handle a null `jo`: call `dismissProgress()`, show a `GenericMaterialDialog` of type 8 with the `failedServerRequest` message, `lbl_regVerCancel` as the positive text and `lbl_continue` as the negative, and return. `HttpClient.postJson` may itself return null. That case now reaches the same dialog, which seems right, though it is worth a look. I'm also dropping `static` from `fetchNumbers`, since it is an instance-level helper in the inner class.

In `onDestroy` I'll cancel the `timer` and set it to null if it exists, so the timeout task does not fire after the activity is gone. A test should check that a throwing request leads to the dismissed progress and the warning dialog. It should also check that a normal response with "x-function" still follows the existing path, and that destroying the activity cancels the timer.